The contact screen controller is still tied to the old settings, session and ordinal-helper types. The rest of the app now hands it the domain settings response (the component factory's legal-contact branch already does), and the actor exposes the current user and the account under different members. The controller has to follow so the project builds and the contact screen keeps working. Tapping a row must still open the URL, ask before a call, or compose an email whose subject carries the user's full name and phone when a user is present, and falls back to the default subject otherwise.

Today `ContactController` stores a `ContactSettings` and takes one in its constructor. When a row is tapped, it reads the payload as an index into `items` and switches on `EnumOrdinals.ordinal(item.kind)`. For the email case it reads `getActor().userSession` as a `UserSession`, builds the subject from `session.name` and `session.phone`, and reads the `Account2` from `getActor().account`. The component factory's case 18 now casts its secondary to `app.protocol.DomainSettingsResponse` and passes it to this constructor. Other code has moved from the old types in the same way. So the controller's field, constructor and imports have to switch to `DomainSettingsResponse`, or it no longer fits its caller.

The session lookup moves too. The current user is a `User` that comes from `getActor().getRoute()`, and its display name is `fullName`, not `name`. The `Account2` is now read from the actor's `userSession` member. That name is unclear next to its type, and I should check the actor class to confirm that `userSession` really holds the account before I rely on it. The ordinal helper becomes `TextJoiner.ordinal`. The class comment describes the dispatch, so I update it to name the new helper. I could add adapter conversions from the new types back to the old ones, but that would keep dead types alive for one consumer. Following the types that the rest of the code already uses is simpler.

The behaviour has to stay the same. When there is no user, the subject comes from `defaultContactSubject()` and the body stays empty. When there is one, `contactSubject` gets the full name and the phone. The index in the payload must still match the latest SHOW_ITEMS order. The mapping from kind values (1 for legal URLs, 2 for a phone, 3 for email, 4 for legal) to the switch cases depends on `TextJoiner.ordinal` behaving as the old helper did, so I should check that it does.

Tests should pin down the following. The email subject uses `fullName` and the phone when `getRoute()` returns a user, and the default subject with an empty body when it returns null. Case 0 emits OPEN_URL and the phone case emits REQUEST_CONFIRM_CALL with the item's value. Factory case 18 builds the controller in LEGAL mode with the settings response it was given.